When a course-learn request fails or returns a message, the snackbar's raised bottom margin ends up on the layout that hosts the snackbar rather than on the snackbar itself. Inside a bottom-sheet dialog this can replace the window's own layout params, so the sheet breaks and the snackbar does not move up. Separately, a 400 or 500 reply whose error body can't be read or parsed shows the user nothing. Both cases should show a correctly placed message.

Each branch in the callback builds margin params, adds the navigation bar height to the bottom margin, and then calls setLayoutParams on parentLayout instead of on the snackbar's view. The params are probably taken from the snackbar's view, so applying them to the parent layout is simply the wrong target. When the parent is the root of a dialog window, its decor view loses its WindowManager.LayoutParams. I will apply the params to view in all four places: the shared helper, the success branch, and both 400/500 branches. MobileVerifyCallback, PhoneVerifyCallback and PhoneVerifyClickListener repeat the same pattern and need the same fix. Changing only this file would leave the bug in place elsewhere.

In the 400/500 path, the try block catches only IOException. A malformed body that makes the parser throw a runtime exception escapes the handler. That could skip the code after the block, which hides the progress bar. I will widen the catch to IOException | RuntimeException. I will also show the generic msg_error snackbar on anchorView.getRootView(), so the user gets some feedback. Because the handler now finishes normally, the progress bar still gets hidden afterwards.

A test should check two things. After a snackbar appears in the sheet, the dialog decor view's layout params must still be WindowManager.LayoutParams. An error reply without a readable body must show the generic error text.